When saving an outing sign in the attendance out-sign screen fails, for example because the network is busy, and the user taps sign again, the new explanation entry is recorded twice in the stored history. A retry should save the entry once.

At present, saving an outing sign builds explainBean and serializes it alone as body. It then appends it to mExplainList and serializes the whole list as outExplain for setOutSignSave. The append mutates mExplainList before the request result is known. If the save fails and the user taps again, the next tap probably builds a fresh explainBean. That one is appended too, so the earlier attempt's entry stays in outExplain as a duplicate.

I could remove the entry on failure, but that needs hooks in the error path and is easy to get wrong. Instead I serialize mExplainList + explainBean, a new list, and leave the history untouched. body still carries only the new entry. The test should start with one earlier entry, make the first setOutSignSave fail and the second succeed, and wait past the one-tap-per-second limit between taps. It should then check that out_explain holds two entries, that the first is the original remark, and that the activity finishes.